The picture-selection helper class is hard to read because of inconsistent names. The crop and compress switches are stored under checkbox-style names (cb_crop, cb_compress). The style builder uses locals named after their own types (TitleBarStyle, SelectMainStyle) or with a stray "m" prefix. The sandbox-path helper keeps the internal cache directory in a variable called externalFilesDir, which needs a comment to explain it. I want these names to follow normal Java conventions and say what they hold. Picking, cropping, compression and the sandbox location must behave exactly as they do now.

This class holds two package-private booleans, cb_crop and cb_compress. Both default to true and are changed through setCrop and setCompress. getCompressFileEngine returns a new ImageFileCompressEngine when cb_compress is set and null otherwise. The static setSelectorUIStyle builds a PictureSelectorStyle from a TitleBarStyle, a BottomNavBarStyle and a SelectMainStyle. Its locals are named TitleBarStyle, BottomBarStyle, SelectMainStyle and mSelectorUIStyle. getSandboxPath reads context.getCacheDir() into externalFilesDir, builds a "Sandbox" child, and creates it with mkdirs if it is missing. Functionally all of this is fine. The trouble is that the names work against the reader.

The worst one is in setSelectorUIStyle, where a local variable has the same name as its class. In Java that compiles, but every line that follows reads like a static call on TitleBarStyle or SelectMainStyle. Nothing makes clear that each call is setting up an instance. Lower-camel names (titleBarStyle, bottomBarStyle, selectMainStyle, selectorStyle) remove that confusion. The "m" prefix is normally kept for fields, so it should not sit on a method-local. The cb_ prefix on the booleans probably comes from the checkboxes that drive them. The class should not encode UI widget names into its state, so crop and compress are enough. The setter parameters take the same names and keep the this. assignments. externalFilesDir is plainly wrong for a value from getCacheDir(). I am renaming it to cacheDir rather than switching to getExternalFilesDir. Changing the directory would move where cropped and compressed files land, and that is a behaviour change this cleanup must not make. With an honest variable name, the comment only needs to warn that the system may clear these files.

I am keeping to renames and not restructuring anything. For example, I could turn the style setup into a builder chain or make the booleans private. That would widen the change and risk altering access for other code in the package. The public methods setCrop, setCompress and setSelectorUIStyle keep their signatures, so callers are unaffected.

The fields are package-private, so any other class in the same package that reads or writes cb_crop or cb_compress directly would break. I still need to search the package for those names and update any hits. Everything inside this class that reads them has to switch too. getCompressFileEngine reads the compress flag, and the crop flag is probably read further down where the crop engine is chosen. I need to check those spots as well. The same cleanup is happening in the nearby Kotlin code: adapter constructor parameters, a RequestOptions local and lambda parameters get meaningful names, and fully qualified Glide and R references become imports. This file should match that style.

The edge cases all concern behaviour. The defaults must stay true, and getCompressFileEngine must still return null when compression is off, so callers keep handling a missing engine. getSandboxPath must still point at the cache directory's "Sandbox" child and create it on first use. It must return the absolute path it returns today, not a different root.

A test should pin down three things. First, a fresh instance compresses and crops by default. Second, calling setCompress(false) makes getCompressFileEngine return null, and calling setCompress(true) gives a non-null engine. Third, getSandboxPath resolves under context.getCacheDir() in a folder named "Sandbox" that exists afterwards. For setSelectorUIStyle, a check that the returned style carries the expected title bar, bottom bar and main style objects would catch any mix-up during the rename.